Several screen tests each carry their own copy of the steps that find the service the app asked the system to start and then run it under Robolectric. The copies have drifted apart. One stops at the first matching intent, some keep draining and keep the last match, and one walks the queue with no wait at all. The tests should share one way of waiting for a started service of a given type and running it as the system would, so they behave the same and stay short.

Right now the audio player test polls `shadowOf(app).getNextStartedService()` inside `await`. It takes the first intent whose component class name is `DownloadAudioService`, though its loop pulls one more intent off the queue before it stops draining. Then it builds that service and calls `create().startCommand(0, 1)`. The video player and reading tests do almost the same, but their loop keeps pulling intents after a match. The book download test has no await. It loops on `getComponent()` and would fail with a null pointer if the queue ran dry before a match. Each copy also needs its own imports of `Intent` and `Robolectric`, and some also need `Application`, `AtomicReference` and `RuntimeEnvironment`.

I'll put one static helper on `MainScreen`, since every one of these tests already uses it. It takes the `Service` class, gets the application from `RuntimeEnvironment`, and awaits through `StandInBackend` until a matching intent turns up. It stops draining at the first match, without the extra pull the audio test makes, so later intents stay queued for the test to check. That matters in `BookDownloadTest`, which then asserts that the queue holds no further started service. Once its local `app` is gone, that assertion can read the queue through `main.getApplication()`. Intents with a null component are skipped.

After that, every caller drops its unused imports. In this file that means `shadowOf`, `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `AtomicReference`. The tests keep their existing awaits afterward, such as the `trackIsExist("201", …)` check here, and those awaits show that the service really ran the download.